The news and order detail screens load their data differently from the other screens. Their view models hide the id and decide for themselves when to fetch. They should follow the same pattern as the orders list, where the fragment decides whether to load, so the screens stay consistent.

Today NewsDetailViewModel keeps newsId private and exposes load(newsId). That method returns early when viewState?.id already matches. Otherwise it stores the id and calls refresh(). McOrderDetailsViewModel does the same with orderId. McOrdersFragment handles this differently: in onCreate it calls refresh only when viewModel.viewState == null. I want one pattern. So I make newsId a public var, drop load, and keep refresh() as the only entry point. NewsDetailFragment then assigns the id from its arguments and refreshes only when there is no view state yet.

One edge case: this check no longer compares ids, so an existing state with a different id would not reload. The view model is probably scoped to the fragment, which always gets the same argument, but that still needs a look. The same change is needed in McOrderDetailsViewModel and its fragment. I also drop the doc comments on these short methods. A test should pin down that a fresh view model fetches the requested id and a retained one does not refetch.